Each time a photo finishes downloading in the hit-bag flow, the progress update is reported through the failure-status path. The progress display can then treat ordinary progress as a failure, or mis-handle it. Successful downloads should report normal "downloading photos" progress through the task's usual status publishing.

In PhotoDownloadHandler's success path, the code raises progress by a fraction divided by the photo count. It then calls HitBagTask.publishFailStatus with a DOWNLOADING_PHOTOS payload: the status, progress scaled by 10000, the processed count, and the total number of photos. The payload is normal progress, but it goes through a helper named for failures. The JSON and HTML handlers have the same problem with other oddly named publish helpers. HitBagTask is gaining a single publishStatus(task, values...) that simply forwards to publishProgress, so every handler can report status the same way.

I'll replace the call with publishStatus and keep the arguments exactly as they are, so the progress math and the payload order stay the same. I'm not adding a separate success helper, because one generic forwarder is easier to keep straight than helpers split by intent. I still need to check whether publishFailStatus has other callers before I remove it. A test should confirm that a successful download publishes DOWNLOADING_PHOTOS with the same four values as before.